The helper that turns a content URI into a local cache path looks up the file's display name with a hard-coded column string. It should use the platform's documented constant for that column instead, so the lookup is clearer and stays in line with the Android API.

Right now getPath queries the ContentResolver for the URI, moves to the first row, and reads the column named by the literal "_display_name" via getColumnIndexOrThrow. If there is no cursor or no row, the name is null and an IOException reports that there is no display name. After that, the file is placed under the canonical cacheDir. The literal matches what providers expose for openable documents, but it is a magic string with no link to the contract that defines it.

I'll switch to OpenableColumns.DISPLAY_NAME and add its import. Behaviour should stay the same: the same column is read, and the null and exception handling is unchanged. I'm leaving the rest of getPath alone. A test should check that a provider row with a display name produces a file with that name under cacheDir, and that an empty cursor still raises the IOException.